The feed adapter has several rendering and update bugs. Shared posts crash when the original posted-on item has no author and no user timezone is set. Normal site posts crash when the post has no author. Link events always show the raw start date even when a timezone-adjusted date was just computed. Like updates can index past the end of the list, and crash when the row is scrolled off screen. The feed should render without crashing for author-less items, show the correct event date, and keep like state right for rows that are not visible.

I am looking at four separate problems in the adapter. All of them either crash on data that is allowed to be missing or quietly show the wrong state. Each fix is small and local, so I keep them apart and do not restructure the binding code.

In the shared-post binding, the date line branches on whether the user has a valid timezone name. When there is none, the line shows "shared by" with item.getPostedOn().getAuthoredBy().getName(). That dereferences the posted-on author without any check, and nothing guarantees one exists. The binding probably already computes a userName for the sharer earlier, with an empty value when the posted-on author is missing, and I need to confirm this. I pass that value instead of reaching through the model again. That keeps one source for the displayed name and avoids the null path. I also rewrite the comment so it states that behaviour.

In the link-event binding, the branch with both timezones sets holder.day and holder.month from the timezone-aware formatter. But four lines after the if/else then always overwrite day and month using formatMonthAbbrev and formatDayOfMonth on the raw getStartsAt(). The timezone result is therefore never visible. The existing comment even admits that these writes replace it. The fix is to move those writes into the else branch next to the "shared by" text, so the raw start time is used only when the timezones are missing. I considered deleting the raw formatting entirely. But then the else branch would leave day and month unset or stale from a recycled holder, so moving it is the right shape.

In the site-post header, the check above allows a null author. The non-promoted site branch still calls item.getAuthoredBy().getUserId() at once. I turn the plain else into an else-if that requires getAuthoredBy() to be non-null. With no author, neither branch runs and the header text is not built there. I should check what holder.userName shows for a recycled view in that case. It may need clearing, but the first job is not to crash.

updateLikeState guards with items.size() >= position. That lets position == size through to items.get, which throws. The guard becomes a strict greater-than. The second issue is that recyclerView.findViewHolderForAdapterPosition returns null when the row is detached, for example after the user scrolls away while the like call is running. viewHolder.itemView then throws. In that case I update only the model. I set isLiked, and I adjust likeCount by one up or down depending on isLiked, clamped at zero, then return. When the row is rebound it reads the correct values. I leave the attached path unchanged, since it updates the views and presumably the model too. I should check that the attached path's count arithmetic matches the new model-only path, so the two cases agree. The executing flag is still cleared before either path.

Tests should cover several cases. A shared post whose posted-on author is null, with no user timezone, should bind without an exception. A site post with a null author should bind too. A link event with both timezones should keep the timezone-derived day and month, and one without them should show the raw start-time values. updateLikeState should do nothing at position == size. With a detached row it should flip isLiked and change likeCount by one, and it should never drop the count below zero when unliking at zero.